On the remind-again screen, if one notice detail row lacks its member or group entity, the list stops building there. Later recipients never appear, and the counts and labels are never set. A single incomplete row should be skipped so everything else still shows.

In `initData`, the loop over `noticeDetailEntities` branches on `getGroupId()`. A "-1" id means a person row built from `getMemberEntity()`. Anything else is a group row built from `getGroupEntity()`. When either entity is null, the code does `return`. That leaves the whole method early, so every later row is dropped, and the count and label setup that comes after the loop never runs. The existing comment says as much. One bad record should not blank the screen like that.

The fix is to use `continue` in both null branches. The incomplete row is skipped, and the later rows and the post-loop setup still run. I'll update the comment to describe skipping. I'm not filtering out null entries up front, because the per-row check already sits in the right place. A test should cover a null member or group entity in the middle of the list and check that rows after it are still added. It should also check that the selectable and preselected counts, which only include join status 1, come from the remaining rows.